The older Swing panels of the billing client are being brought over, and they keep repeating the same small pieces of code that the client utility class does not offer yet. They need to read the id of the item selected in a combo box, the same way they already read it from a list. They need to turn an XML answer element into text, where the element holds either one line per child element or plain text. And they need tree tables whose row tool tip shows the code (id) of the node under the mouse. Without shared helpers, every panel writes these again.

The utility class already gathers the Swing client's small helpers: icons from the class path, error dialogs, and list shortcuts such as reading the id of the selected BGUListItem in a JList, which returns null when nothing is selected. The older panels now moving in also need a combo box version of that, a way to read multi-line text out of XML answers, and a tree table tool tip that shows node codes. These belong next to the list helper, so that each panel does not grow its own copy.

For the combo box I follow the list helper exactly. I cast getSelectedItem to BGUListItem and return null when it is null. The box is typed JComboBox<? extends BGUListItem>, so the cast matches what the box holds. For the lines helper, a null element gives "" rather than null, because callers put the result straight into text fields. I select the element's child elements with XMLUtils.selectElements and "*", then join their text contents with "\n". When there are no child elements, I fall back to the element's own text content. That means an element written as plain text and one written as line children both come out readable.

The tool tip helper adds a MouseMotionListener to the JTreeTable. It asks the table's tree for the path at rowAtPoint and shows "Код: " plus the id of the last TreeNode on that path. rowAtPoint returns -1 outside any row. getPathForRow probably gives null for -1, and then I clear the tool tip. I cast the path component to TreeNode<?>, which holds because DefaultTreeTableModel only builds TreeNode nodes. The model parameter is not used right now. I keep it so the calling code pairs the table with its model, but that is worth a second look.

Tests should cover these cases: the combo box helper returns null with no selection and the item's id otherwise. linesToString returns "" for null, the joined lines for an element with children, and the plain text for a leaf element. The tool tip shows "Код: " with the node id over a row and is cleared below the last row. The panels that will call these helpers still need to be updated to use them.